The organization (exhibitor) detail page no longer lines up with the shared DetailPageItem contract that the other detail pages are moving to. Its page key, calendar event data, title layout and tracking info are declared under their own names and shapes. It should override the same members as its sibling pages, so the base class can read every detail page the same way.

Today OrganizationDetailPage exposes calendarEventData as a property getter and titleRes for its title layout. It builds pageKey lazily from AnalyticsTracker.Screen.EXHIBITOR_DETAILS plus the lateinit entityId, and it overrides getTrackingInfo to build the ContactInfo. The sibling pages are being aligned on getPageKey(), fragmentContainerId, contentLayoutId, blocks and trackingPrefix, and the route enum they use is AnalyticsTracker.PageRoute. So I am probably looking at a base class that now declares getPageKey(), getCalendarEventData(), fragmentContainerId and getContentInfo(), which this page must match.

I am turning the key into a function that concatenates PageRoute.EXHIBITOR_DETAILS and entityId. I am not keeping the lazy delegate, because the other pages drop theirs as well. A behavioural edge follows from this. The key is no longer frozen at first read, so it follows entityId if entityId is set again. Reading it before setOrganizationId still throws on the lateinit, and the doc comment needs to say that without the "first read fixes the value" claim. The ContactInfo body stays as it is, with name and company taken from entity.name; only the override name changes. A test should check three things: the key equals the route string followed directly by the id, the key throws before the id is set, and getContentInfo fills name and company.